The generated binding implementation classes, such as FragmentBoxHelpBindingImpl, still declare their binding component and their included-layouts table with the unclear types catm_2 and catc0_2, imported from androidx.databinding. They should use the standard data binding types that the library and the base binding class work with, so these classes read clearly and line up with the rest of the data binding API.

Right now FragmentBoxHelpBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types the static sIncludes field as catc0_2, and both constructors take a catm_2 bindingComponent. These values only pass through to mapBindings and to the super constructor. The names tell a reader nothing, and they hide that these are the standard binding component and included-layouts types. I'll switch the constructor parameters to DataBindingComponent. For sIncludes I'll use IncludedLayouts without an import, since it probably resolves as a nested type inherited from the binding base class. That still needs a check against the base class.

Everything else stays as it is: the sViewsWithIds mapping for iv_content, the slot count of 2 passed to mapBindings, and the local field count of 0. The same substitution is needed in every sibling Impl class that uses these types, for example BannerItemBindingImpl, ListItemFriendBindingImpl and ActCpListBindingImpl. Their generated base Binding classes probably need a look too, so the constructor signatures still match. I see no runtime behavior to test. The real check is that the module compiles and that inflating each binding still maps its views to the same slots.